On the machine VIP purchase screen, the price that ends up selected is always the first one in the list, whatever position was chosen for the menu. This means the wrong plan's detail text, coupon and pay info can be shown. Also, each time a menu item is clicked, another arrow-follow scroll listener piles up on the horizontal menu list, so old listeners keep moving the arrow toward stale views. The intended selection should be honoured, and only one arrow-follow behaviour should be active at a time.

Right now the click handler for the menu adds a fresh anonymous OnScrollListener to mLanveNorMenuListRecyclerView every time it runs. Each listener captures its own clickedView. After a few clicks, every horizontal scroll fires all of them, and they animate iv_arrow's x toward different views, so the arrow jitters and the listener count grows without bound. Separately, the loop over lanveNorCenterInfoBean?.lanveNorPrices sets isSelected to i == 0. That ignores the menuPosition computed just before it, as the comment above says. As a result the detail text, coupon reset and pay info request always apply to index 0.

For the listener, I'll keep a single nullable field holding the current arrow listener. Before I build a new one, I'll remove the old one. Clearing all listeners with clearOnScrollListeners is not an option, because other code probably relies on its own listeners on that RecyclerView. For the selection, I'll compare against menuPosition. If menuPosition falls outside the list, nothing gets selected. It's worth checking whether menuPosition can end up out of range, and whether anything else assumes index 0.

To test this, select a non-first menu position and assert that only that price is selected and its content is displayed. Then click several menu items, scroll, and verify the arrow only tracks the last clicked view, which means exactly one arrow listener is registered.